The chat view shows duplicate messages. When a message is added or a batch of messages is merged, the duplicate check never recognizes a message that is already displayed. The same message can then appear twice in the conversation. Already-present messages should be detected and skipped.

Today `addMessage` and the batch-add path both ask `items.contains(message)`. But `items` holds `ChatItem` wrappers, each built from a `MessageModel`, as the `(List<ChatItem>) items` casts show. Comparing a `MessageModel` against `ChatItem` entries probably never matches, because `ChatItem` likely doesn't define equality against a model. So the guard always passes. Single adds append duplicates, and the batch loop never fills `duplicatedMessages`.

The fix is a small private helper that walks `items`, unwraps each `item.model`, and compares it with `model.equals(...)`. Both call sites then use this helper. I prefer this over overriding `ChatItem.equals` to accept a `MessageModel`, because that equality would be asymmetric and could surprise other code. Null models return false, and `addMessage` already screens out null.

The lookup is linear, the same cost `contains` already had. Whether `MessageModel.equals` compares by message identity still needs a look. A test should add the same model twice and expect one item. It should also pass a batch containing an already-shown message and check that the message is flagged as a duplicate.